The booking-placement fragment carries several misspelled identifiers: the quote-discount label field, the map-markers expiry timestamp, and the private helper that shows the "no fare quote" state (spelled as "fair"). The same kind of typo also turns up across other fragments in the app, for example "depature", "busniess", "seperator", "Fist" and "Choosen". These misspellings make the code harder to search, read and review, and they invite new typos to be copied in. The wanted outcome is that all of these identifiers are spelled correctly, with the app behaving exactly as it does now.

In this fragment the strike-through "price before" label is held in `mQuogeDiscount`. It is found by `R.id.lblQuoteDiscount`, hidden when a quote request starts and again when the response arrives, and shown with the original price when `mShowPromo` is set and the discount is non-zero. The one-minute reuse window for the map-markers ETA is held in `mMapMarkersExipary`. It starts at creation time, so the first fallback always requests markers. Each time fresh markers produce an ETA it is reset to now plus one minute. The private `doNoFairQuote` runs on every failure path of the quote callback and picks between inviting a fare quote and showing dashes.

Nothing here is functionally wrong. The issue is readability. The Java names disagree with the layout id `lblQuoteDiscount` and with the doc comment on `doNoFairQuote`, which talks about a fare quote. "Fair" and "fare" are different words, so a reader scanning the callback could reasonably misread what the helper is for. Anyone searching for "expiry" or "quote" would also miss these fields.

I'm going with plain renames: `mQuoteDiscount`, `mMapMarkersExpiry` and `doNoFareQuote`. A different approach the code might suggest, such as pulling the discount handling or the ETA cache into its own class, would mix behaviour changes into what should be a purely mechanical fix. I'll keep this to spelling. The other fragments get the same treatment: `savedInstanceSate`, `depatureList`, `mDepatureLabel`, `house_number_or_busniess`, `seperator`, `getFistAndLastNames` and `flightChoosen`.

The renames are private in this file, so no outside caller is affected. I still have to catch every use. The discount field appears at initialisation, at the start of the quote request, in the response handler and in the promo branch. The expiry field is used at creation, in the fallback check and in the two-line reset after the markers response. The helper is called at three failure sites. A missed reference would stop the build, so the compiler is a good check.

The cross-file renames are different. `flightChoosen` on the parent flight-search fragment and `getDepatureAirport` on the flight data model are not private. Their declarations and every caller have to move together. I still need to look at whether anything gets those names reflectively or through serialization. If the airport getter backs a JSON field, for example, the serialized key must stay the same.

A test should pin down that behaviour is unchanged: the discount label stays hidden unless a promo applies with a non-zero discount, the ETA fallback requests markers on first use and reuses them inside the minute, and a failed or empty quote still shows the right empty-state text. Card-number grouping, where the separator character is a space, and the first/last name split should also keep their current results.